The download dialog's owner keeps the page that opened it in a field called `listener`, which hides what it really is: the page whose list gets re-run once the dialog closes. The field should be named for its role, and the class comment should describe the flow in the same terms, so the dismiss logic reads correctly.

Right now `DismissListener.onDismiss` checks `owner.listener` for null. If it is set, it calls `owner.run()`, takes that object's list view and posts the same object to it as a `Runnable`. So the field holds a page with a list view, not a listener. Calling it `listener` also clashes with this class, which is itself the dismiss listener. I'm renaming the field on the owner to `page`, the role the class comment already implies. I'm also rewording the comment to say the path reopens "handing on no page this time" instead of "without a listener". The behaviour stays exactly the same: the same null check, the same `run()` call, the same post to the list view.

The field lives on the owner, so the owner's declaration and every place that assigns or reads it need the rename too. That probably includes where the path is reopened with a null page. The cast to `Runnable` stays as it is. A test should check two things. First, dismissing with a page set runs the owner and posts the page to its list view. Second, dismissing with a null page does nothing.